The Compose host view class is referred to as `androidx.compose.ui.platform.a` across the codebase, which makes the code hard to read and search. Every reference should use the meaningful name `AndroidComposeView` so the view's role is obvious wherever it appears.

In `ActionInvoker0`, opcodes 0 and 1 cast the receiver to `androidx.compose.ui.platform.a` and call its static helpers `b` (with a `KeyEvent`) and `a` (with a `MotionEvent` and the view). The name `a` says nothing about the class, which is the Android Compose host view. The fix is a consistent rename of the class to `AndroidComposeView`, applied everywhere at once, because a partial rename would leave casts and signatures pointing at a type that no longer exists. `LambdaWrapper` has also been using a separate `AndroidComposeViewImpl` name for the same object, and folding it into the single name removes that duplication.

Here I only change the type name in the casts, the local variable declaration and the static call qualifiers. The static method names `b` and `a` and their argument order stay as they are, so behavior is unchanged. The same swap has to reach `CompatHelper`, `PluginRegistry`, `LayoutNodeState`, `NodeInvalidationScheduler`, `WrappedComposition`, `ViewContentLambda`, `ViewGraphicsContext` and other files. A clean compile is the main check. An existing key-event and touch-dispatch test through opcodes 0 and 1 should still pass, which confirms the dispatch is untouched.